The empty-state view for result lists cannot be created from a layout XML file or from code with a real context. Its only constructor is protected, takes no arguments and hands the parent a null context, so it never yields a working view. It should be constructible normally, especially by layout inflation.

Right now `ResultListEmptyView` extends `LinearLayout` and has only a protected no-argument constructor that calls `super(null)`. Its own comment admits this cannot produce a working view, because a View without a Context can't resolve resources or be inflated. Layout inflation looks up the public two-argument constructor taking a `Context` and an `AttributeSet`, and this class doesn't have one, so placing the view in XML fails.

I'll replace the broken constructor with a public `(Context, AttributeSet)` constructor that passes both straight to `super`. One inflation-compatible constructor covers XML, and code can call it with null attributes, so I don't need a separate single-argument overload. That needs the `Context` and `AttributeSet` imports. Any existing callers of the old no-argument constructor, probably subclasses or tests, still need a look because they won't compile. A test should inflate the view from a layout and check that it gets a non-null context. It should also build the view in code with null attributes.